The test suite signs up accounts in several different ways. Some tests call the backend directly with a hand-built e-mail, and LogoutTest relies on its own Accounts helper. Other accounts swap the app's saved user out and back in. The wanted outcome is one shared way to create "me" and "another user" across all UI tests, so setup reads the same everywhere and helper accounts cannot disturb the signed-in user.

Right now each test's setUp calls Backend.signIn with Fixtures.email(...), and LogoutTest uses Accounts.email and Accounts.next. Fixtures.user makes a second account by saving the app's current user, calling Backend.signIn, and then restoring it with Data.setUser. That round-trip through the saved user is fragile. It also duplicates the signed-in-user logic that every test repeats. I'm folding both roles into Fixtures. The me(name) helper keeps the current signIn behaviour, so the new account becomes the saved user. The other(name) helper registers the account and logs it in through the service's createlogin, and it never touches Data.

The email helper should strip non-word characters and lowercase the name, so the address passes the app's own e-mail rule. In this test class, setUp calls me("Yara"), and the author and fans come from other(...). The fans loop still creates three distinct accounts, because each email carries nanoTime. The other test classes need the same swaps, and Accounts.next has to move into Fixtures. The like-count ordering assertions stay as they are and should still pass.